The getMateName view model is hard to read and maintain. Its injectable constructor carries an unclear @zaj annotation, and its title() looks up the store_of string through an unclear holder class. Both should use the standard, recognizable forms so injection and resource lookups are obvious.

Today getMateName marks its constructor, which takes setDrawerListener savedState and Application, with @zaj. title() fetches its format string via BubbleReplyListViewModelImplspecialinlinedtransform1011.onReceiveResult.store_of. Nobody reading this can tell that @zaj is meant as the inject annotation, or that onReceiveResult acts as the string-resource table. Sibling classes such as getAppName have the same pattern. I'll annotate the constructor with javax.inject.Inject, which needs a new import, and reference R.string.store_of directly. I'm not keeping a local alias, because spelling out the standard names is the whole point.

This must leave behavior unchanged. Whether @Inject is picked up just as @zaj was still needs a check in the injection setup. I also need to confirm that R.string.store_of resolves to the same id. The same edits go into the other view models and resource lookups. A test should check that title() still formats with the store_of string and that the view model can still be built by injection.